In the editor's page manager (More → Page), adding a page and then working with the list misbehaves. After the user adds a page named "Costs", which opens it, tapping the first page's row does not reliably switch back to that page. Deleting the page the user is on (row menu → Delete → Confirm) does not reliably open a remaining page. Both should just work: tapping a row opens that page, and deleting the current page leaves the user on another page. Both flows need tests that drive them through the real UI, so they cannot quietly break again.

The page list in PageManagerFragment keeps a highlighted row index, `currentIndex`. Row taps and the delete confirmation compare against it to decide whether the tapped or deleted page is the current one. The method that opens a page by position expects the position to be a valid index, fetches the page, and calls `openPage(page, 2)` if the page is not already current. It never updates `currentIndex`. So once a new page is added and opened, the highlight probably still points at the old row. Tapping row 0 then looks like a tap on the page that is already open and does nothing. Deleting "Costs" looks like deleting a page that is not current, so the editor stays on a page that no longer exists. The fix in the fragment is to set `currentIndex = position` whenever that method runs. I am also updating its comment to say what the index is used for.

There is a related fragility in the same fragment. A subscriber takes an emitted value and uses it directly as an index into `doc.getPages()`. The AI tools post their zoom level, 2, through the same channel, and with fewer pages than that, `get(second)` would throw. I am turning an out-of-range value into a null page, which the existing null check already returns on. I prefer this to changing what the AI tools post, because the fragment should not trust that channel to carry only page indices.

Most of the work here is in PagesTest. I need a helper that reaches the page manager the way a user does. It opens a blank map and clicks `ivPageExport` on the editor's page menu bar. It waits for PageMenuFragment, clicks its page entry, and waits for PageManagerFragment. Then it taps `ivPageNew`, idles the looper, finds the NewFolderDialog by its "renamePageFragment" tag, types "Costs" and saves. The helper waits until there are two pages and the second is current, and it asserts the name, so every later test starts from the exact state that triggers the bug.

The second helper returns a row view. The RecyclerView has to be laid out before `findViewHolderForAdapterPosition` returns anything, so I go through `EditorSession.layout`. I also clear `TimeUtils.lastClickTimes` before each row interaction. The clicks in the helper happen within moments of each other, and a click debounce would probably swallow the row tap. That would produce a false failure that has nothing to do with the index bug.

The first test taps the name view of row 0, waits until the editor's current page is page 0, and asserts it with `assertSame`. The second test remembers the "Costs" page, opens row 1's menu, taps `tvPageDelete` on the popup binding, idles the looper, and confirms through the PasswordDialog found by "tipDetermineFragment". It waits until the current page is no longer "Costs", then asserts one page remains and that it is the current page. Using identity with `assertSame`, not names, means a stale reference to the deleted page cannot pass.

Edge cases are the in-between states. Waiting on conditions rather than fixed idles matters because `openPage` and deletion may finish asynchronously. Both tests reach into public fields of classes in other packages: `binding`, `popupBinding`, `nameEdit`, `saveView` and `confirmView`. Those have to stay accessible from the test package, which I still need to confirm for each one. The zoom-index guard has no dedicated test here. The AI-route tests touching the same editor probably exercise it indirectly, but that is worth checking.